View setup code across several screens is cluttered with explicit casts back to AQuery after each chained call, such as wrapping find(...).text(...).tag(...) in ((AQuery) ...) before the next call. This makes simple field-population lines hard to read and forces activities to import the framework AQuery class only so they can cast. We want these view setups to read as plain fluent chains, with the same behavior: same text, same tag values, same click handlers and visibility. Imports that only served the casts should go.

In UserInfoUpdateActivity, each profile field (work unit, post, mobile, unit phone, native place) gets its text from userInfo, then a max-length tag and a hint tag keyed by R.id.max and R.id.max_hint. Today each chain is split by a cast to AQuery in the middle, which suggests the chained methods return a type too general to keep chaining without the cast. The same pattern shows up in MainActivity when checking tab1, in Tab5Fragment on the clicked(this).gone() chains, and in Tab7Fragment, where the adapter also casts getItem's result to String.

I'll remove the casts and write each call as one straight chain. This only compiles if find, text, tag, clicked and the rest of the AQuery chain return AQuery itself, probably through a self-typed return in the framework class. That typing change has to land together with these call sites and needs a check before I remove anything. In the same way, Tab7Fragment's getItem probably has to return String for that cast to go. A different fix would be to hide the casts inside local helper methods, but that leaves the weak return type in place and only moves the noise around.

Once the casts are gone, the com.michael.framework.AQuery imports in UserInfoUpdateActivity and MainActivity are unused and should be dropped. Tab7Fragment and Tab5Fragment still create AQuery instances, so they keep theirs. Nothing should change at runtime. The tag keys and values and the hint strings stay exactly the same. A quick check should confirm that the update screen still fills its fields and that the max and max_hint tags still read back as 250, 250, 20, 50 and 100. It should also confirm that the Tab5 items hidden with gone() are still hidden.